The TV app's menu has a "Guide" entry, but tapping it does nothing. Viewers have no way to reach the programme schedule from the home screen. Choosing that menu item should open the guide screen, which lists each programme next to its time.

Right now onOptionsItemSelected in MainActivity checks the item id against a chain of branches. One of them opens a URL in a Custom Tab through CustomTabsIntent. No branch handles R.id.action_guide, so that item falls through to super.onOptionsItemSelected and nothing visible happens. The Guide activity is its own screen inside the app, so a Custom Tab or a browser URL is the wrong fit. I'll add one more else-if that starts Guide with an explicit Intent built from MainActivity.this. That means importing android.content.Intent. I still need to confirm that Guide is declared in the manifest, or startActivity will fail at runtime.

A Robolectric test should click the action_guide menu item while offline, so the home screen makes no requests. It should check that the next started activity's component is Guide. It should then build Guide from that intent and assert the rows show programme names beside their times, for example the first and last entries.